In the hashtag picker that opens from "+添加话题" on the publish-dynamic form, the selected category tab is drawn in a larger font. On a typical phone screen a longer category name in that tab gets cut off instead of showing in full. The first category is now "Household", not "Things", and the publishing test should catch this. It should check that the selected tab's label appears whole, with text measured as it is really drawn on a realistic screen size, so the clipping cannot come back unnoticed.

Today dynamicIsPublishedIntoTheGarden opens the picker from tv_add_hashtag. It waits up to 10000 ms for the tab titles "Things", "Interests", "Gardens" and "Plants", then clicks "Plants" and checks that the form shows it. That proves the categories load. It says nothing about how the labels are laid out. Robolectric's default graphics mode does not measure text the way a device does, so a label that overflows its tab would still pass. The first category is now "Household", which is longer. Because the selected tab enlarges its label, the first tab is where the end of the text is probably being dropped.

I'll run this one test with GraphicsMode NATIVE so text is measured as it is drawn. I'll pin the device with @Config qualifiers "w360dp-h640dp-xxhdpi" so the width the tabs share is fixed and the result is repeatable. I'll scope both annotations to the method, not the class, so other tests keep their current setup. After the wait, I'll take tab 0 from the TabLayout with id tabLayout, get its custom view, and find the TextView titleText. Then I'll assert that getLayout().getLineEnd(0) equals "Household".length(), which means the whole word fits on the first line. I chose this over checking the TextView's text: setText would still hold the full string even when the drawn text is cut off.

Edge cases: the check relies on tab 0 being the selected tab when the picker opens. It also assumes the tabs use a custom view containing titleText; if not, getCustomView() gives null and the test fails. The expected category list changes from "Things" to "Household". The click on "Plants" and the result handed back to the form stay as they are.